The record-work screen's collaborators (the save click listener, the media save action, the overtime callback) talk to the activity through an awkward set of bridge methods such as call_showMessage, call_showLoading, call_dismissLoading, call_submitRecord, callUpdateProjectPriceText and callCalculateTotal. Some of them go through static-style helpers that take the activity as an argument. These names don't say what they do and make the save flow hard to follow. The activity's public surface should read plainly: show a tip, start or stop loading, submit the record, show rates, show wage. Behaviour must stay the same.

Today SaveClickListener validates the save in a fixed order. The date list must be non-empty. Some entry must format to a non-empty date. The price must be set unless the work type is 3. Work hours must be chosen. A type-3 record needs a short-work wage in dg_price_ed. Each failure calls activity.call_showMessage against btn_save with a Chinese prompt and returns. On success it calls call_showLoading("保存中..."). It then either calls call_submitRecord with an empty media string or streams the media through to SaveMediaAction. The activity methods it calls are thin wrappers: call_showMessage forwards to showTip, call_showLoading to showLoadingMessage, call_dismissLoading to hideLoading.

The problem is naming, not logic. The call_ prefix and the camel-case callXxx variants suggest they are only bridges, and they hide what each method does. OvertimeSetCallback goes further and reaches the activity through JiGongNewActivity.getProject(activity) and callDismissLoadingAlt(activity), when the instance is already in hand. I want one set of intention-revealing instance methods: tip, startLoading, stopLoading, submitRecord, showRates and showWage. Every caller should use them directly. getBaseActivity and getMContext look unused once the callers hold the activity, so I'll drop them along with the now-unneeded Activity import. I'll check for other callers before deleting them.

I could keep the old names as deprecated aliases, but the callers are few and all sit next to the activity. Two names for the same thing would be worse than one rename. I'm not changing the validation order, the messages or the loading-then-submit contract. In this listener every call site is a direct one-to-one rename.

One thing needs care. In OvertimeSetCallback the old static helper called before the update request is named callDismissLoadingAlt, yet it sits where a loading indicator should start. I'll make that site call startLoading(""). The error consumer and the success consumer must still end with stopLoading, so the indicator doesn't stick. I should confirm what the old helper actually did before relying on this. SaveMediaAction must keep dismissing loading before its "图片上传失败，请重试" tip when fewer items come back than were picked.

Tests should pin down the unchanged behaviour. Each failed check should show its exact message on btn_save and never start loading. A successful save with no media should call submitRecord with the date and an empty string. With media, a short upload list should stop loading and show the failure tip. A full non-empty list should submit the JSON, and an empty kept list should submit "". I'll also confirm that showWage leaves tv_total empty for work type 3.